If I choose File > Open with unsaved changes, answer "No" to the save prompt, and then cancel the file chooser, the database I still have open is treated as saved. Exiting afterwards no longer warns me, so those edits can be silently lost.

In JDBGUI, the handlers at the two "save first?" prompts (probably Open and one other file action) set change = false whether or not the user saved. The flag is cleared as soon as the prompt is answered. If the user then cancels the JFileChooser, the old database stays loaded, but the dirty flag is gone. The flag should only be cleared when it is actually true that nothing is unsaved. That means inside the YES_OPTION branch right after jdb.save(), and in Open right after a new JDB is loaded. I prefer that to resetting the flag again on cancel, since the flag then follows real state. The first handler's success path still needs a look, to see whether it also has to clear the flag once a new database is in place.

The test should pin down this case in the existing exit test. After adding entries, it opens MenuFileOpen, answers "No", waits for the JFileChooser and cancels it on the EDT. The rest of the test then checks that exiting still treats the database as unsaved.